The two local chat-clearing methods in ImProvider, clearSingleLocalMessageByTime and clearLocalMessage, take a parameter named as a message id, and the Javadoc calls it a deleted message id. Yet the value is passed straight to deleteMessagesBefore, which deletes by cutoff time. Callers can pass the wrong kind of value. The names and docs should state that a cutoff time is expected.

Both methods forward their deleteMsgId string argument straight to getDbManager().deleteMessagesBefore(targetId, messageType, ...). The existing comment inside each method, "从截止时间删除聊天", says the deletion runs from a cutoff time. The parameter, though, is called deleteMsgId, and the Javadoc for clearSingleLocalMessageByTime describes it as "删除信息id". A caller reading only the signature could pass a message id where a timestamp belongs. That would probably delete the wrong set of rows, or none at all. I still need to check what format deleteMessagesBefore compares against.

The fix I want is a rename only. I'll call the parameter cutoffTime in both methods and update the @param doc to "截止时间". The signatures keep the same positions and the String type, so existing callers still compile and behave exactly as before. I'm not changing the type to a long or a Date, because that would ripple into the DB manager and every call site. Since behavior doesn't change, no new test is strictly needed. I should still review the call sites to confirm they really pass a time and not an id. If any pass an id, that is a separate bug to fix.